The install tracking for ad taps does not work when the SDK is brought up by itself, without the app's own startup. Once a tapped download is installed, the tap should be reported as an install event exactly once, even if the package-added broadcast comes more than once. The install reminder should also report the install. Today the install path depends on the full ad manager being started.

Today ClickInstallTracker reads its on/off switch from AdSdkManager.getSceneParams().isEnableAdClickStatisticsInstall() in both startChecking and trackClick. It takes its debug flag from AdSdkManager.isDebug(). So the tracker only behaves correctly after AdSdkManager has been set up. InstallReminderManager has the same tie: it gets its application from AdSdkManager.getApp(). I want the install flow to run on the lighter SdkBootstrap, which holds the application and the SceneAdParams. So here I switch the params lookup to SdkBootstrap.getInstance().getParams() and the debug check to SdkBootstrap.isDebug(), and I drop the AdSdkManager import. I could instead make AdSdkManager delegate to the bootstrap, but that keeps the dependency on the big manager.

Alongside this, InstallReminderManager moves to SdkBootstrap's application and calls trackEvent. AdLog.saveStatistics now really sends an ad_install event built from the bean. A Robolectric test should start only SdkBootstrap, ModuleService and StatisticsManager. It should tap, record a pending download, and check that nothing but sdk_init is stored before the install. Then it sends PACKAGE_ADDED twice and expects three events, exactly one of them the install, carrying the tapped adPosId.